ProgressContent and the other two-argument composable lambdas implement an unclear local interface, jp0, whose single method is named h. Kotlin's standard two-argument function type is never used, so these classes cannot be passed where a Function2 is expected, and they are hard to read. They should implement the standard Function2 contract directly while behaving exactly as they do today.

Today ProgressContent implements jp0. It keeps another jp0 in its content field and takes one as a constructor argument. Its h(obj, obj2) casts the first argument to Composer, rejects a null second argument through Integer.getClass, and forwards the stored fields to vs.c. jp0 is probably just a two-argument function shape. ConfigurableContent, ContentInvoker, CaptionContent, SummaryContent, MethodRef2 and MinIntOperator implement it the same way, so I am changing them together to kotlin.jvm.functions.Function2 and renaming h to invoke. I could keep jp0 and make it extend Function2, but that would leave two names for one contract and a bridge method to maintain.

Inside ProgressContent the content field and the constructor parameter both become Function2. The invoke body stays as it is, including the null check and the fixed ChangedFlags.update(24577) flags. Any code that calls .h on these objects, or that builds ProgressContent with a jp0, probably needs the same update, and that still needs a look. A test should call invoke with a Composer and an Integer and confirm that the delegation is unchanged. It should also confirm that a null second argument still throws.